FrameLoader still depends on the desugaring library's Optional and on an opaque `bwls` type for its frame/component provider. This is out of step with the rest of the codebase, which is moving to standard java.util types and javax.inject.Provider. FrameLoader should take and hold a standard Provider and use standard Optional, so that it works with the same providers the other classes now pass around.

Right now FrameLoader imports j$.util.Optional and stores its injected component provider as the unclear `bwls` type, both in the `frameProvider` field and in the constructor parameter. Other classes, such as BedtimeManager and MediaProgressPresenter, are switching the same kind of dependency to javax.inject.Provider and calling `get()` where they used to call `oY()`. FrameLoader has to follow, or callers that now hand over a Provider will no longer match its constructor. The simplest fix is to retype the field and parameter as Provider and replace the j$ import with java.util.Optional. I'm not introducing an adapter that wraps Provider in `bwls`, because that would keep the type we are trying to retire.

Whatever in this class, or in other code, calls `oY()` on `frameProvider` needs a look and should become `get()`. Every place that constructs FrameLoader needs checking so it passes a Provider. Optional usage should behave the same, since java.util.Optional has the same API. A test should build a FrameLoader with a plain Provider and confirm that the frames it loads come from that provider. It should also confirm that `frameSource` still follows `isHighResEnabled()`.